In SuperCat1Activity, the two places that parse the category response use an intermediate variable named jsonObject3 for the nested "data" object. The name says nothing about its contents and suggests objects 1 and 2 exist. Give it a clear name so the double-nested payload is easier to follow, with parsing behaviour unchanged.

Both response handlers in this activity do the same thing. They parse the response into jsonObject and check that "code" equals Code.CODE_OK. Then they build jsonObject3 from the top-level "data" string and read that object's own "data" field as the category array. The comment in the first handler already explains the double nesting, but the variable name jsonObject3 hides what the object is. It is unclear why it is numbered, and the number gives a reader nothing to go on.

I'll rename it to data in both places, which matches the JSON key it comes from. I'm only renaming, not pulling out a shared helper for the two copies of this parsing. That keeps the edit small and avoids touching the loop bodies. Nothing else changes: the same getString/new JSONObject/new JSONArray calls run in the same order, and the same JSONException paths apply. I should check that no other local named data is already in scope in either handler, since that would clash. Behaviour is identical, so any existing parsing test should pass as it is. A check that a doubly nested "data" array still produces the same category list is enough.